The spinner listeners in the series stats and rankings screens are hard to read. Their constructor parameters are lowercase copies of the field names, for example seriesstatsfragment for seriesStatsFragment. The callback parameters are just i, l and adapterview. Please give them the conventional, descriptive names so the selection handling is easy to follow. Keep the behaviour exactly as it is.

SeriesStatsSpinnerListener takes a constructor argument named seriesstatsfragment and assigns it to the field seriesStatsFragment. onItemSelected receives adapterview, view, i and l, and uses i to index seriesStatsFragment.seriesDetails. That index selects the series and triggers a fresh SeriesStatsAdapter. The names say nothing, and the comment refers to "position i". I'll name the constructor parameter seriesStatsFragment, like the field, and assign it with this. to keep them apart. The callback parameters become parent, position and id, which match the AdapterView.OnItemSelectedListener contract. The comment should say "the spinner position" instead of mentioning i.

Only names change. The cast to SeriesDetails, the per-selection adapter and the empty onNothingSelected stay as they are. RankingSpinnerListener has the same pattern, so I'm renaming it the same way there. The assignment of the selected index before notifyDataSetChanged stays in the same order. The risk with shadowing is forgetting this. on the assignment, which would leave the final field unassigned, so the class would not compile. A quick test is to select a spinner item on each screen and check that the fragment reads the matching entry.